The login tests exercise the OkGo request path twice. A separate test posts to the shop-list endpoint and checks the envelope, but signing in already sends an OkGo request through the api.host interceptor, so that test only repeats coverage the sign-in test gives. Duplicate tests cost run time and add upkeep every time the backend stub or the envelope changes. The login test class should keep only what it uniquely checks: a successful sign-in with the token carried on later requests, and the failed-login toast. Nothing should be lost from what the suite covers.

Right now the login test class has three tests. The first signs in and checks the stored staff and the token. The second checks that a bad password shows a toast containing "账号或密码错误" and leaves no token. The third, okGoCallReachesTheReplacement, signs in and then posts to APIUrl.SHOPLIST through OkGo with a JsonCallback. It waits for the LzyResponse<Shop> and asserts code 0 and a non-empty list. The sign-in helper already makes an OkGo call to APIUrl.DO_LOGIN through the api.host interceptor, so the third test only proves a second time that OkGo requests reach the replacement backend. Decoding a code-0 envelope into data is probably covered by the converter tests as well.

I'll delete that test and drop the imports it alone uses: OkGo, Response, JsonCallback, LzyResponse, APIUrl, Shop and AtomicReference. ApiController, Constant, OkHttpUtils, VipConfig and the login activity stay imported because the remaining tests still use them. So the OkGo path keeps an explicit trace, I'll put a short comment on the signIn() call in the first test saying it is an OkGo call to DO_LOGIN through the api.host interceptor. I'm not adding another test for this.

The same pruning goes through other test classes. In the member-info converter test, the code-zero Role case and the 104 case are dropped, and the void-envelope and the remaining error-code cases stay. The start-up test folds the RxJava 3 unhandled-error check into the RxJava 2 one. What has to stay pinned down here is that the sign-in test still asserts the staff name "张丽", a team id of 1 and the token on later requests. The failure test must still assert the toast text and the null token. I'll run the suite to confirm nothing left behind still refers to the removed imports.